Re-showing an item on the item screen piles up stale state. Each reload appends the item's field values to the app's fields again, and the field views are added again without the old ones going away, so values and rows repeat. The drag-arrow animations also stop working after the screen's teardown runs. Posting a comment is fragile too: the @-mention tags are dropped before the server replies, and when posting fails the loading indicator stays up and the button keeps its in-progress label. The user loses their mentions and cannot easily retry. Reloads should show each field once, and a failed comment should leave things ready to send again.

When item data arrives, the code walks the item's fields and finds the matching field in mApp's field list. It then appends the item's values to that app field. The comment there says mApp's fields carry this item's values from then on, so a second load appends again on top of the first. The same path builds a new ItemFieldCreator into mFieldLayout and calls generatorUI() without emptying the layout, so old rows stay under the new ones. My fix is to clear the app field's values right before appending, and to remove all views from mFieldLayout before making the creator. I would rather reset at the point of reuse than copy the app fields, because other code probably expects mApp's fields to hold the current item's values.

For the arrow animations, the teardown cancels mDragArrowUpAnimation and mDragArrowDownAnimation and then sets both to null. This teardown probably runs at a lifecycle point the activity can come back from, and the null references then stop the arrows from animating again. Cancelling is enough, so I keep the objects and drop the nulling. Other places that start these animations still need a look, to confirm they can restart a cancelled animation.

For comments, mChoiceUserMap and mChoiceUserHtml are cleared as soon as the mention text is swapped into HTML, before the request result is known. I move the clearing into onLoadDataFinished, so a failed post keeps the mentions. In onErrorOccured I hide mSubmitCommentLoading and set commentMoreBtn back to the submit string before showing the error. Tests should pin down three things. Loading the same item twice shows each field and value once. A failed post leaves the mention maps filled and the button idle. A successful post empties the maps.